Several tests in StudyScreensTest no longer match the data the fake TianApi backend serves. The "no result" search uses an idiom that the fixtures may now answer. The sayings and jokes screens expect 5 and 4 rows while both lists now load 10. The idiom-grid test can press refresh up to 100 times hoping a hard-coded idiom appears, which is slow and can fail by chance. The tests should match the current fixture data and pass reliably without random retries.

Right now the idiom lookup test searches "马到成功" and waits for the toast "未查询到相关内容". That only works while the fake backend has no entry for that idiom, so I am switching the miss case to "一鸣惊人". I still need to check that the fixtures have no entry for it. In sayingsAndJokesListAndReloadOnRefresh, the loop pairs MainB4Activity with 5 and MainB5Activity with 4 and waits for those counts both on first load and after clicking ll_refresh. Both screens probably get ten items per response now, so I am dropping the per-screen counts and expecting 10 in both places. That keeps the refresh check meaningful: refreshData(emptyList()) first clears the adapter, so reaching 10 again shows the reload really happened.

idiomGridTapSearchesThatIdiom is the worst of the three. It keeps clicking ll_refresh, up to 100 times, until one of the first 16 grid rows shows one of four known idioms. If none shows up, position stays -1 and grid.row(-1) fails with an unclear error. The loop only accepts a row whose title is one of those four idioms. A bigger retry budget or a larger known set would keep the randomness. I would rather tap row 0 directly, read its tv_title, and assert two things: et_search gets that text, and tv_chengyu eventually shows it.

This relies on the fake answering whatever idiom can land in row 0. I still need to confirm the fixtures cover every idiom the grid can show. Otherwise the test swaps one kind of flakiness for another. The test should pin down that tapping a row copies its exact title into the search field and that the lookup result shows the same idiom.